Our tests have no single way to log a player in with a role. Each test class writes its own small helper, and the helpers already differ. The world tests also bump the online count for the role in the world data. The items tests only set the player's role, so in those tests the world never learns a fighter or crafter is online. I want one shared way to log a test player in as a given role, so every test sets up players the same way as the game does.

Right now WorldTest has a static join(MinecraftServer, String, Role). It calls placeNewPlayer, sets the role through RoleCapability, and calls RoleWorldData.adjustCount(role, 1) on the overworld. ItemsTest has an instance join(String, Role) bound to its own server field. That one only places the player and sets the role, with no count change. So the same idea has drifted into two meanings. Anything in the items tests that reads the online role counts would see zero fighters and zero crafters even after players log in. The shared TestGame helper class already exists (gameDir lives there), so the login helper belongs there too. It takes the server explicitly, because WorldTest logs into a second MinecraftServer, first, as well as the shared one.

Both private join methods go away. ItemsTest no longer needs its RoleCapability import. The comma-declared pairs of players become two separate declarations. The shared helper should probably do the full login, role plus world count, the same as the world version. That means the items tests now run with realistic counts, and I should check that none of their assertions quietly relied on a count of zero. monstersScaleWithOnlineFighters still has to see 20/20/3 with one fighter and a 1.15 scale once Sam joins. That case is what pins down that the helper really updates the fighter count.